When the questions load after the screen is first shown, the pager does not return to the stored page. It opens on the first question, and the saved position is overwritten with page 0. The pager should reopen on the stored page once questions exist.

Right now the scroll effect is keyed only on uiState.currentPage. While questions are empty, its bounds check skips the scroll, and it never runs again when the list fills in, because the page itself has not changed. Meanwhile the collector keyed on pagerState starts at once. snapshotFlow emits the pager's initial page 0, and that goes to onPageChanged. That probably writes 0 back into state and loses the real stored page before any questions arrive.

I'll add uiState.questions.size to the scroll effect's keys, so it retries when the list grows. I'll also gate the collector on uiState.questions.isEmpty(). It returns early while there are no questions. Once they exist, it first scrolls to the stored page when that page is in bounds and differs from the pager's page, then starts collecting. That ordering means the first emission is the stored page, not 0. Keying on the boolean rather than the size avoids restarting the collector for every size change. If questions become empty and then fill again, the collector restarts. A stored page past the end skips the scroll, and the pager's own page is reported.

A test should pin down the main case. With a stored page of 3 and questions that arrive later with five entries, the pager should land on 3, and onPageChanged should never receive 0.